The engine is split across two classes. AppEngine is what the activity drives, and it extends AppEngine2, which holds the state that pages, web views, JS APIs and the audio manager reach. We want a single engine class that these collaborators depend on directly, so the split no longer confuses anyone.

Right now AudioPlayerManager keeps a field of type AppEngine2 and takes one in its constructor. It only stores the reference, next to its proxy server and player map. The same base type is used across the web views (ServiceWebView, PageWebView, HTMLWebView), JsBridgeHandler, DrawMethods and OperateMusicPlayerApi. The cause is that AppEngine is only a thin subclass of AppEngine2. I am folding the activity, container, back listener, package, page list, navigator and JS API registry into AppEngine itself and dropping the superclass.

I could keep AppEngine2 as a deprecated alias. That would leave the confusion in place, so every reference moves to AppEngine instead. In this file that means only the import, the field type and the constructor parameter; behaviour stays the same. Whatever constructs AudioPlayerManager, probably the engine, still needs a look so it passes an AppEngine. The engine constructor becomes protected instead of private, so subclasses may still exist. The main check is that the project compiles with no AppEngine2 references left. A smoke test of audio playback through OperateMusicPlayerApi would confirm getAudioManager still returns the manager.